The common network module does not build against the public Moshi and OkHttp APIs. Its builder calls, connection spec, cipher suites and JSON adapter factory use short, unclear names that those libraries do not offer, so the network layer and every test that depends on it fail to compile. It should build against the real libraries and behave as its comments describe. The events ("gear") service should also be redirectable through the `pregnancy.events.url` JVM property, just as the REST server can be, so tests and local runs can target a server on this machine.

Right now provideMoshiBuilder chains calls named c, b and d on Moshi.Builder and ends with a factory imported from a package called y7. provideOkHttpClient builds its ConnectionSpec from ConnectionSpec.i, lists CipherSuite constants named a1, e1, W0 and similar, and finishes with a(). The OkHttpClient builders use g, k, a, b and c. It is unclear what those names were meant to be. They are not the public API of Moshi, OkHttp or Retrofit, so this file cannot compile. The new Kotlin tests already call Moshi.Builder().add(...) and the real OviaNetworkRetrofitModule, so they depend on this module compiling too.

The fix is mainly to put in the real method names. Class-plus-adapter registrations and annotated adapter objects both become add. The trailing factory becomes addLast(KotlinJsonAdapterFactory()). It has to go last so the hand-written adapters, such as IntegerBooleanAdapter for Integer and the SecureUpdatableAdapter registrations, take precedence over reflective Kotlin binding. The method still returns an unbuilt Builder, as its comment promises. The moshi-kotlin reflect artifact probably needs to be on the classpath, and I still need to check the build file for that. For the client, the interceptors that used a become addInterceptor, terminal calls become build, and the Picasso client shares the main client's pool through connectionPool(okHttpClient.connectionPool()). ImageCacheHeaderInterceptor and the second SentryOkHttpInterceptor are network interceptors and userAgentInterceptor is an application interceptor. That split matches the order in the current chain, but I should confirm it against how ImageCacheHeaderInterceptor rewrites headers.

The connection spec needs the most care. The comment says the client is limited to TLS 1.2 with the listed suites and that plain http is refused, and that must stay true. I start from ConnectionSpec.MODERN_TLS and restrict it with tlsVersions(TLS_1_2). I list seven suites by readable name: ECDHE ECDSA and RSA with AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305, plus DHE RSA AES-128-GCM. I cannot confirm from the short names that these match the current seven one-to-one, so that still needs a look. Keeping a single spec in connectionSpecs means there is still no cleartext fallback. The stub server used by OviaCallAdapterTest is not bound by this spec, since that test builds its Retrofit with a plain OkHttpClient().

The second need is the events service. Its base URL is hard-coded, so nothing can point it at a local stub. PregnancyNetworkInfoProvider already reads the REST URL from a JVM property with a default, and I follow the same pattern. A public constant holds "pregnancy.events.url", and the Retrofit baseUrl reads System.getProperty with the existing URL as the fallback. An unset property keeps today's behaviour. A value without a trailing slash will make Retrofit throw when the service is built, which is acceptable and matches the note on the server URL property.

The gear service keeps its own Moshi with only UpdatableAdapter for Updatable, so the shared adapters still do not apply there, as its comment says. Only the registration call changes name. provideIOviaRestService is untouched.

Tests should pin down a few things. A client from provideOkHttpClient should expose exactly one connection spec, with TLS 1.2 and the seven named suites. The Moshi from provideMoshiBuilder().build() should decode integer booleans through IntegerBooleanAdapter rather than reflection. Setting pregnancy.events.url before building the gear service should change the base URL, and clearing it should restore the default. The adapter and call-adapter tests exercise the rest once everything compiles.